The rides jobs test, in the case where Dana joins Tel Aviv–Haifa, publishes a search and opens the route screen for it, only checks that the offered match reaches the local database and is marked as the driver. It never checks what the user actually sees. If the route screen fails to list the match, the test still passes. Please extend this test so it also confirms that the opened route screen shows a "Matching rides" section header. That way a break between match sync and the route feed UI fails the test.

Right now the test builds `RouteActivity` through Robolectric using `createRouteIntent` with the POST ride type, the search post id and the master route id, calls `setup()`, and then drops the activity. After that it only waits for `Match.getMatchById(offer.getId())` and asserts `isDriver()`. So the coverage stops at the data layer, and nothing checks that the feed renders the match. The first thing I need is the activity instance, so I'll take `.get()` from the controller and hold it as `route`.

Next I have to check the feed. The content sits in the `RecyclerView` with id `route_recyclerView`. Under Robolectric, a RecyclerView may not lay out every row, so asking the view hierarchy for child views is unreliable. Instead I'll go through the adapter directly. I loop from 0 up to `getItemCount()`, and for each position whose `getItemViewType` equals `RouteItemList.ItemType.ROUTE_HEADER.ordinal()`, I create a view holder of that type and bind it to that position. Then I read the `TextView` with id `textView` from its `itemView` and collect the text into a list. This assumes the adapter's view types are the enum ordinals and that the header layout uses `R.id.textView`. Both probably hold, but I should check against the route adapter. It also assumes `TextView` is already imported here.

The assertion is that the collected headers contain "Matching rides". I'm checking membership rather than position because other headers, such as the user's own posts, may come before it. Ordering and counts are not what this test is about. One timing question remains. The activity is set up before the match arrives, so the adapter has to be updated once the match syncs. I read the adapter after the `await`, which should let any refresh happen first, but I need to confirm the activity's feed actually reacts to new matches. The only extra imports are `RecyclerView`, `RouteItemList` and `ArrayList`.